Every call to UIName.set hands back a looser type than the component passed in, so callers such as the grid trader acceptor panel must cast the result back, e.g. to PositionAcceptorPanel. These casts are noise and can go stale when types change. UIName.set should return the caller's own component type.

In this panel, acceptorPanel is built by wrapping a new PositionAcceptorPanel in UIName.set with the name "GridTraderPositionAcceptorPanel.1". The result is then cast to PositionAcceptorPanel. The cast exists only because set's return type is wider than its argument, even though it returns the same instance after naming it. If I give set a type parameter bound to the component type and return that type, the cast becomes redundant here and at every other call site. That covers SubgroupUiCache, QSheetPositionAcceptorPanel, GroupingPositionListViewHelper's menu items, JXBrowserPanelBuilder, PopupWindow and AnalysisMenuSubgroup. The alternative, a typed wrapper per component class, would multiply helpers for no gain.

Callers that cast to a supertype still compile, like the GroupingPositionAcceptorPanel branch in SubgroupUiCache that casts to PositionAcceptorPanel, so the cleanup can be gradual. The dropped cast on SymbolProperty.KEY.getValue probably comes from the key being typed too, which still needs a look. Mostly the compiler checks this. A test should pin down that set returns the very instance passed in and that the name is still applied.